NotificationReceiver tells the show-notification request apart from its "handled" reply by the bare integers 9 and 10. Nothing says what those numbers mean, and they can drift from the values the rest of the library uses for the same broadcast. Both sides should use the shared action definitions, with no change in behaviour.

Right now NotificationReceiver sends an ACTION_SEND broadcast with the "Action" extra set to 9, carrying MatchId, NotificationId and PushToken when they are present. Its receiver then treats an incoming "Action" of 10 as the signal that someone handled the view-results request, and sets handled. The Prilanex message receiver checks for the same 9, and a comment there mentions 10 as the reply. Nothing ties these literals together, so a renumbering in one place would silently break the handshake.

I'll use Ui.ACTION_SHOW_NOTIFICATION for the outgoing extra and Ui.ACTION_SHOW_NOTIFICATION_HANDLED for the comparison. This assumes those constants keep the values 9 and 10, which I still need to confirm in Ui. The other receivers move to the same constants, Ui.ACTION_NONE and the server names. A test should check that the outgoing broadcast carries the same action the Prilanex receiver matches on, and that a reply with the handled action sets handled.